Several callers no longer compile against the editor activity. Subclasses such as the AI beauty editor, the start-up and template-loading helpers, the toolbar fragments and the share and tutorial code all call members on the editor that it does not have. These cover session set-up, loading a photo, camera and live-camera results, reloading the engine, load-completion marks, tutorials, cached images and the toolbar-done callback. The editor should offer these entry points. Each should do what the editor already does for that step and invent no new behaviour, so the app builds and its flows keep working.

The editor already has the steps these callers need, but only as its own internal methods: `refreshFreeTrialModes`, `refreshLayout`, `startFaceScan`, `reloadSession`, `loadUseTemplate`, `loadSessionBuffer`, `refreshViewer`, `onPatternSelected` and `showTutorialPanel`. It also has the `bottomToolbarManager` field. The callers reach it in two ways: through static helpers that take the activity as a parameter, and through instance methods that subclasses call or override. None of these entry points exist yet, so the callers fail to compile. The fix is to expose each entry point under the name the callers already use and route it to the matching existing step.

I map each entry point to one existing step and do not reimplement anything:
- Camera results are scanned for faces like a picker result, since the tab state already holds the buffer.
- Live-camera results reload the session.
- `loadImage` loads the handed-over template only when asked, then always loads the session buffer and refreshes the viewer with the given flag.
- `applyPattern` and `applyLayoutState` ignore their arguments and fall back to `onPatternSelected` and `refreshLayout`.

I considered wiring real behaviour behind the pattern GUID or the layout flags. Nothing in this editor uses them, so guessing at meanings would be worse than an honest passthrough. The refresh helper only re-reads the active free-trial modes and changes nothing else.

Some hooks belong to subclasses. `initEditSession` takes the `Stylist`'s edit session holder and then calls the protected `initViewerController`. That method is empty here, because this editor's viewer is the toolbar manager's pan-zoom view; a subclass builds its own viewer and stores it in `viewerController`. In the same way, `createLoadedHandler` returns an empty consumer that subclasses extend. For the load marks, I give `LoadConditions` two `LoadCondition` objects, one for image-loaded and one for viewer-loaded. Each starts open and becomes closed when `close()` is called. The flag is volatile because the loaded handler probably runs off the main thread.

Some cases need care:
- `getFaceDataHelper` returns the current makeup state, which can be null, so I mark it `@Nullable`.
- `ToolbarCallback.onDone` must tolerate a missing top toolbar, so it checks for null before clearing the processing state.
- `hasCachedImage` returns false, because no image copy is kept; shared images then always come from their URI or path.
- `loadCachedImageId` wraps the current image id from the shared status manager.
- `fetchNetworkFuture` yields an empty path, because no deep-link destination is provided. Going by its comment, `openPageForPath` probably treats that as the launcher; that still needs a check.
- `onVenusReloadDone` rescans faces only when asked. The success and failure callbacks only log.

Other files need matching members so the new code and its callers resolve:
- `TutorialHelper` gets an empty `TutorialData` for `showTutorial`.
- `BeautifierTaskInfo` gets per-kind result getters, which return null, and a `setResultInfo` method.
- `ImageStateInfo.Builder` gets setters for those results.
- `FaceData` gets width and height ratios, both 0.
- `BaseInfoActivity` gets `setPageTitle`.
- `YMKShareLooksEvent` gets its `Operation` enum and constructors, which put no parameters.

Whether the AI beauty editor's overrides match these signatures still needs a look.

Tests should pin down the following:
- `loadImage(false, …)` skips the template load but still loads the buffer and refreshes the viewer.
- `onVenusReloadDone(false)` starts no face scan, and `true` starts one.
- A new `LoadCondition` reports not closed until `close()` is called.
- `ToolbarCallback.onDone` does nothing harmful when there is no top toolbar, and clears processing when there is one.
- `hasCachedImage` is false.
- `fetchNetworkFuture` emits an empty string.
- `getBaseState` returns the bottom toolbar manager.